The binding class for the project financing screen looks up its views through `R.ViewIds`. The standard Android resource class exposes view ids under `R.id`, so these references probably do not resolve, and the screen's bindings cannot be built. The same problem affects several sibling binding classes, including the surrounding detail, official renting detail, enterprise mentor introduce and parking apply screens. Every view lookup in these classes should use the same resource ids the layouts declare, so the project compiles and each screen binds its fields and click handlers as before.

In its constructor, `ProjectFinancingActivity_ViewBinding` looks up every field with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Each id comes from `R.ViewIds`: `tv_project_name_content`, `tl_which_field`, `tl_project_type`, `tv_project_summarize_content`, `tv_business_plan`, `tv_submit`, `pf_company_status`, `title` and `activity_project_finance`. Clickable views get a second pass through `Utils.castView` with the same id. The view is stored in a field such as `view2131299224`, and a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)` is attached. Non-clickable views are found and cast in one call, and no view is kept for them.

The cause is the nested class name. The Android resource class places view ids under `id`, so `R.id.tv_submit` is the expected form. Nothing I know of defines a `ViewIds` member on `R`, though I still need to search the project to confirm that. If it doesn't exist, every line that names `R.ViewIds` fails to compile. That takes down this class and, with it, the whole module. The fix is to point each reference at `R.id` and change nothing else. The description strings, the target classes passed to the cast (`TextView`, `TitleBar`, `LinearLayout`), the stored view fields and the listener wiring stay as they are.

The code hints at another route: keep the `R.ViewIds` spelling and add a `ViewIds` holder that mirrors the ids. I reject it. That holder would be a second list of ids to keep in step with every layout by hand. It would also hide a mismatch instead of showing it at compile time. Referring to `R.id` directly keeps the resource class as the single source and matches how every other Android lookup is written.

One edge case is that each name must actually exist as an id in the layout this activity inflates. Switching to `R.id` turns a missing id into a compile error. An id can also exist in some other layout without being present under `source` at runtime. In that case `findRequiredView` throws, and its message names the field and, for clickable views, the method. That behaviour is unchanged, but it means I should check the activity's layout for each id. The field names like `view2131299224` are odd and their meaning is unclear. They are only storage for unbinding, so I leave them alone.

This can't be a single-file change. The surrounding detail, official renting detail, enterprise mentor introduce and parking apply bindings use the same `R.ViewIds` form for their web views, progress bars, call buttons, title bars and parking fields, so they need the identical switch. A project-wide search for `R.ViewIds` should find any remaining bindings. Leaving even one behind keeps the build broken. I also want to check the matching `unbind` methods for any id references, though they probably only null out fields and detach listeners.

For testing, the first check is that the module compiles with no `R.ViewIds` left. Beyond that, an instrumented test per screen should inflate the activity and confirm that each bound field is non-null and of the declared type. It should also perform a click on `tvName`, `tlWhichField`, `tlProjectType`, `tvSubmit` and `pfCompanyStatus` and check that `onViewClicked` receives the right view. Two rapid taps should produce a single call, and after `unbind` the fields should be cleared.